The ad wrapper classes hold a per-ad object that every listener asks for its analytics events (click, close, show, load, reward). That member is called adHelper, which suggests a utility with behaviour rather than the ad's own event data, so anyone reading the AdMob and TopOn callbacks is misled about what it is. I want the member renamed consistently to reflect that it carries the ad's data, across the reward, app-open and TopOn listeners and their owning classes. The analytics events, their fields and their timing must stay exactly as they are.

Right now RewardFullScreenListener reaches into adMobRewardAd.adHelper on every callback to get an event builder. It calls clickEvent, closeEvent and showEvent, adds a result, code, message or response id, and passes the bundle to AnalyticsTracker.logTrigger. The other listeners work the same way through their owners: TopOnAppOpenListener through this.owner.adHelper, AppOpenFullScreenCallback through this.controller.adHelper, and TopOnRewardListener through rewardAd.adHelper, which also calls loadEvent and getRewardEvent. The name adHelper hides what the object is. In practice it is the ad's own event source, so I am renaming the field to adData.

I considered leaving the field alone and only adding a comment. I also considered putting accessor methods on the owning classes. A comment does not fix the name at any call site. Accessors would change how every listener reaches the object, which is a bigger change than the problem needs. A plain rename of the field keeps the access pattern the same everywhere and changes only what the code is called. Because the field is read directly from listener classes, the rename cannot stay inside one file. Each owning class (adMobRewardAd's class, the app-open controller, the TopOn owners) has to declare adData. Every other reader also needs updating, and I still need to check for those, including any interstitial or banner variants.

In this file the branching must stay exactly as it is. When adMobRewardAd.rewardedAd is non-null, the click, close and failed-show events carry its response id. Otherwise they are sent without it. On a failed show, rewardedAd is still set to null after logging. The close path must also keep its order: the response id is read before the ad is dropped. The success show event is still logged when rewardedAd is null, using the stored adSourceId and responseId. A rename should not touch any of this. I will go through each builder chain to make sure only the receiver name changes.

The compiler will catch any reader I miss, so the main risk is a rename that slips into the wrong place or a reflective or string-based lookup of the old name. I still need to check for that. A test should confirm that each callback still produces the same bundle. For example, close with a held ad should include the response id, and close after the ad is cleared should omit it. A failed show should log result 0 with the code and message and then clear rewardedAd.